In the diet food list, a row whose food has no picture can show another food's image. A recycled row keeps whatever its last bind loaded. Rows without a picture should show an empty avatar, so users never see a photo of the wrong food.

In `DietFoodEatChildAdapter`'s bind, the name, quantity and calorie text are set on every call. `ivEatAvatar` is only touched when `TextUtils.isEmpty(item.picture)` is false, and in that case it goes through `GlideUtils.loadRadius` with radius 20. When the picture is null or empty the view is left alone. Because views are recycled, such a row keeps the previous item's bitmap, and the existing comment even describes this as the behaviour. The fix is an else branch that calls `setImageDrawable(null)`, so each bind fully decides what the image shows.

I could instead pass the empty picture into Glide and let it handle it. But what `loadRadius` does with null or empty input would still need checking, so an explicit clear is clearer. A placeholder drawable is possible too, but no resource for one is in view.

One edge case is an in-flight Glide request from the earlier bind finishing after the clear and putting the old image back. I should probably check whether a cancel is needed. The same pattern exists in `FoodCheckInAdapter`, `DietVideoAdapter` and `CollectionAdapter`, and they get the matching clear. A test should bind an item with a picture, then rebind the same holder with a null or empty one, and assert the drawable is null.